When Android recreates the floor room list, for example after the process is killed in the background or after a configuration change, the screen comes back broken. The room list, the selected room position, the floor name and the tour type are all lost. The list can show up empty or the screen can fail outright. These values should survive recreation, so the user returns to the same floor with the same room selected, just as they left it.

Right now the FloorListFragment constructor copies its room list, room position, floor name and tour type straight into member fields. When the system recreates a fragment, it calls the no-argument constructor and hands back only the arguments bundle. That constructed-with-values path never runs, so mRoomDetails is null and the other fields are zero or null. The adapter is then built from a null list, and the instrumentation event logs a null floor name. The fix is to put these values into a Bundle through setArguments in the constructor and read them back in onCreate. The same approach is being applied to the tour list, tour map and floor map fragments, so it should match them.

Using the arguments rather than onSaveInstanceState keeps a single source that covers both first creation and recreation. It also avoids duplicating the restore logic. The room list goes in with putSerializable, so FloorListItem must be Serializable, and that still needs checking. The cast on read-back is unchecked.

One subtlety is that FloorMapListAdapter probably clears its backing list when it is destroyed. If the adapter holds the same ArrayList that sits in the arguments, a later recreation or re-attach would get an empty list. I will give the adapter a copy made with new ArrayList. A test should rotate the device, or destroy and recreate the fragment, and confirm that the same rooms, selected position and floor name reappear, including after the fragment's view has been torn down once.